The result listener callbacks take a bare Result, so every listener, including the member-cards one in VisitParkActivity, has to downcast to its specific result type. A mismatch shows up only at runtime as a ClassCastException. Each listener should declare the result type it expects, so the compiler checks it.

MemberCardsListener extends the raw VisitManager.OnVisitManageResultListener. Its onVisitManageResult(Result obj) casts to MemberCardsManager.ResultMemberCards, and its own comment admits the cast is unchecked. The same pattern repeats across the other listeners: visit history, visit pics, visit manage, login, cars, charge, park info, month card and messages. The cause is that the listener base classes are not parameterized. My plan is to make them generic over the result type, probably in the SDK managers; that still needs a look. Each subclass then names its type argument and overrides the callback with the concrete parameter.

This is better than adding instanceof checks in every handler, because then the check happens once, at compile time. I leave the existing casts in place; with the typed parameter they become redundant but harmless. The managers' request methods probably need matching generic signatures so that callers pass a listener of the right type. That is the edge case to verify: the member-cards request should accept a MemberCardsListener. A test should confirm that a ResultMemberCards reaches handleCards without a cast failure.